When the expert sub-map for a causal-map group has no links, the group's score comes out as 0/0, which is NaN. Such a group should count as complete, so that the feedback reasoner skips it rather than handling a meaningless score.

Today, in the per-group loop, the score is the user's links checked against the expert sub-map and clamped with Math.max(score, 0). It is then divided by expertSubMap.getCausalLinks().size() and stored in subMapScores. When the expert sub-map is empty, every user link scores -1, the clamp brings the score to 0, and the division becomes 0 / 0.0, which is NaN. The existing comment already admits this. NaN fails every comparison, so whatever reads subMapScores probably treats the group unpredictably.

An empty expert sub-map leaves nothing to teach, so I store 1.0 for that case and keep the existing ratio otherwise. I check isEmpty() rather than turning NaN into 0 afterwards, because 0 would signal the group as the weakest and draw feedback toward it. I'll update the comment. A test should give an empty expert group and assert its score is exactly 1.0 whether the user has links or not, and that non-empty groups keep their usual ratio.